The login helper class in the utils package is named as a grab-bag of utilities, but it really holds the app's login state: whether someone is logged in, the uin, logout, and access to the login helper. The name should say that, with every caller updated and no change in behaviour.

In ImageUploader the upload request carries an A2 header. It is an empty string when nobody is logged in, and otherwise it takes the value from the login helper's getA2(). Both the check and the lookup go through LoginUtils. The same class is used in WebFragment, DataRepository, SettingFragment, RecycleActivity and probably other places, for isLoggedIn, getUin, logout2 and getLoginHelper. I will rename it to LoginState and keep it in the same package. The alternative is a wrapper or alias that leaves the old name alive, but that would keep both names in use, so I prefer a clean rename of the class and every import and call site.

Nothing about the logic should change. In this file the empty-A2 fallback for logged-out users stays exactly as it is. The class's own file has to be renamed, and I still need to search the whole project for leftover references, including reflective or string uses. A test or build should confirm that everything compiles. It should also pin down the A2 header: empty when logged out, and the helper's A2 value when logged in.